Several test classes each keep their own private copy of small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, clicking a view by id, and reading a stored preference. The copies have drifted apart, and some tests borrow another test class's helper. Tests should share one consistent version of each helper.

In this test class, a local static row() measures the RecyclerView at 1080×6000, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView directly. A null holder would show up only as an NPE. HomeTest has a better variant: it scrolls to the position, idles the main looper, falls back to an 8000-high layout, and asserts the holder is not null. AdvisorTest uses a 20000 canvas. CityListTest and NewsWikiTest reach into HomeTest.row. The variants differ only by accident, so I'm moving HomeTest's version into the AppTest base class, along with text(), click() and pref(). Every subclass then gets the same helpers by inheritance.

Because the shared row() returns a ViewHolder rather than a View, the call here has to become row(list, 1).itemView.performClick(). The other callers need their local copies deleted, and MessagesTest needs its static import of AdvisorTest.row dropped. The new pref() reads "zeju_config" through RuntimeEnvironment rather than ZejuApplication. It is probably the same file, but that needs a check. The existing assertions, that row 1 opens Act_HouseDetails with id "1002", should still pass unchanged.